Playing an entry from the radio play list does not bring back the song the radio played for that seed. It is treated like a random-table request instead. Replaying a list entry should reproduce the same rule table, notes and board as the radio did, so that saved seeds are actually useful.

When Play is pressed, the play list window takes the selected radioplaylist_itemc. It passes its seed to all three seed arguments and its key to both key arguments of randomtabledialogc.nextbuttonclick. Tempo and board size come from cellautoapp. The last argument is cellautoapp.RANDOM_TABLE_WINDOW, so nextbuttonclick probably runs its random-table-window path. That path may handle the seeds differently from the radio, so the song that comes back need not match what the radio played. The caller identifier seems to be what nextbuttonclick branches on, and PLAY_LIST_WINDOW already exists as a constant. Passing it instead is the smallest fix and keeps the seed and key wiring as it is. I still need to check that nextbuttonclick treats PLAY_LIST_WINDOW like the radio path, with one seed driving table, notes and board. I'll also update the comment to say so.

A test should run the radio with a fixed seed and capture the board cells and the rule table. It then starts a different song, replays the last list entry, and asserts that cells and table are equal and that notes play. It should also check the list text and the written file format for that entry.